Every caller that reaches a selected building's model has to cast `getBuilding().modelComponent` to `BuildingModel` by hand before calling `getBuildingUIManager` or model methods. This is noisy, repeated in tutorials, tests and widgets, and fails only at runtime with a ClassCastException. The model should be typed as `BuildingModel` directly.

Right now the tutorial stage pulls `selectedBuildingController.getBuilding().modelComponent` and casts it to `BuildingModel` twice. It does this once in the setup path that throws if the `BuildingUIManager` is null, and once in `arrows()` to find the execute button. The same cast shows up in the other tutorial stages, `AbstractLoopScenario`, `TutorialMonkey`, `PuzzleTutorial`, `RecipeSelectorWidget`, `UnhidePuzzleButtonsCommand` and `MainTutorialTest`. Some of those places even carry comments warning that the cast throws if the component is not a `BuildingModel`. The root cause is that `modelComponent` is probably declared with a looser type than the code actually relies on.

I'll tighten the type of the building's model component to `BuildingModel` at its source, probably through a generic or covariant declaration on the building type. After that, each call site just drops its cast. Adding a typed helper would be the other option, but it would leave the loose field in place and the casts scattered. The definition and any code that assigns other component types still need a look so the build stays green. The `BuildingModel` imports and the stale cast comments may become unused and should be cleaned up. The existing `MainTutorialTest` flow, which taps execute, should keep passing without the cast.